In the mixin that marks player kills for the attack cooldown cache, the curio being checked is called "advanced" (the `ADVANCED` constant, `advancedItem`, `hasAdvanced`), but it is actually the endless_slash_curse item. The misleading naming makes the code and its cross-file comments hard to follow. The names should match the item they refer to, with behaviour unchanged.

Right now FermentationMixin builds a ResourceLocation for "endless_slash_curse:endless_slash_curse" but stores it as `ADVANCED`. On a death whose credited source is a Player, it looks that item up as `advancedItem` and returns early if the item is null. It then checks through CuriosApi whether the player has it equipped, keeping the result in `hasAdvanced`, and returns if it is not equipped. Only then does it call AttackCooldownCache.markDead. Nothing in these lines ties the word "advanced" to the item, so a reader has to resolve the string to know which curio is meant. I am renaming the constant to `ENDLESS_SLASH_CURSE` and the locals to `curseItem` and `hasCurse`. The ResourceLocation string and all the logic stay exactly as they are.

The registration comment in EndlessSlashCurse points to `ADVANCED` by name, so it must be updated to the new name, or it will name a constant that no longer exists. While I am in that area, I am also correcting the property comment in EndlessSlashCurseItem. It currently says "the last property set on the item"; the new wording should say what that property is, fire resistant. This is a pure rename, so there is no new behaviour to test. Existing checks should still show a death being marked only when a player kills with the curse equipped.